The call sites that build payment source strings for each card input method pass their data to the PaymentSource `toBase64String` methods under old argument names: `jsonString`, `ebtAccountType`, `emvPinCode` and `hieroglyphPanData`. Those names no longer describe what is passed, and the callers should match the renamed parameters `readerData`, `ebtAccountData`, `pinData` and `panData`. Encoding behaviour for every input method should stay exactly as it is.

`createSource` switches on `InputMethod`. For chip, swipe, manual entry and contactless it builds a `PaymentSource` subtype and calls `toBase64String` with named arguments. Card-on-file returns `cardOnFileData` directly. The swipe path also forwards `ebtAccountType` and `pin`, and the MCR contactless branch forwards `pin` and `pan`. The `toBase64String` parameters are being renamed to `readerData`, `ebtAccountData`, `pinData` and `panData`, so these named call sites must follow or they won't compile. Positional arguments would avoid the breakage, but with several nullable optionals of similar shape, named ones keep a pin from landing in the PAN slot. That matters most in the MCR branch, where both are passed.

The values themselves stay the same, including the `!!` assertions on `data` and `readerType`, and the non-MCR contactless branch still passes only the reader data. The other affected code is the `PaymentSource` classes, where the parameters are actually renamed, and any other callers, which still need a search. I'd pin down the behaviour with tests over each input method: swipe with EBT and pin, MCR contactless with pin and PAN, and plain contactless. Each should check that the encoded output is unchanged and that pin and PAN end up in their correct fields.